The pickup-point (AutoDest) info view model in the shared code has fallen behind the current core modules and no longer builds against them. Its repository calls, drawer hookup, view state, navigation routes, error handling and photo-gallery setup all use old signatures and field names. Bring it in line with today's APIs so the screen works again. It should load the info and the first review page, page through reviews, open the add, edit, delete and claim flows, send signed-out users to phone authorization, and open the photo gallery with the webp images. The screen should behave as it does now.

The view model starts two parallel requests when it loads: the pickup-point info and the first page of reviews. A third request fetches the profile. It stores the info in autoDestFullInfo, puts the city into the view state, replaces the review list, and calls execute() to hand an AutoDestExecuteModel to the drawer. A second path loads more pages by calling getAutoDestReviews with pageNumber and REVIEW_PAGE_SIZE. Click handlers go through CommonNavigator routes. The gallery handler builds two lists from fileInst, one of originals and one of previews. A missing photo becomes an empty string so that index N in both lists is the same photo. All of this is written against names the shared modules no longer use, so the fix is mostly a matter of following the current contracts.

The review repository now takes pageSize and a reviewType. I pass "All" so both the initial load and the paging path return the same unfiltered set they return today. Both call sites have to change together, otherwise the first page and later pages could disagree.

The drawer callback is now set through setDrawerExecuteCallback instead of assigning a property. The execute model fields are now autoDestFullInfo and isUserLogIn. The drawers already read model.autoDestFullInfo and model.isUserLogIn, so the names must match exactly. The view state no longer has a city field, so the city goes into title. The existing rule still holds: if the info request fails, autoDestFullInfo stays null and the title falls back to an empty string. processError now takes its argument as error.

ClaimType has moved into the feature core data model package. The toDomain import now comes from the converter package instead of the profile model. There, the live responses are mapped into the G2 models this screen and its drawers still read. I take that route rather than rewriting the view model onto the live domain models, because the drawers are typed against the G2 models and only their parameter names change. I import and use those mappers; I do not map field by field in the view model. The converter's toDomain is probably what turns the preferences response into userPreferences, and I still need to check that the imports resolve to it and not to the live data-model toDomain.

The routes have been renamed. Signed-out users go to AuthPhone instead of Auth. PharmacyReview takes textReview and reviewId. DeleteReview takes reviewId. PharmacyReview and DeleteReview now also take an openingSourceKey, and I pass toString() of the view model so the target screen can tell which instance opened it. For SendClaim the arguments are now reviewId and type. Photos now expose originalWebp and previewWebp. PhotoGalleryModel takes currentPosition, images, previewPhotosUrls, onPreviewPhotoClick and onDismissCallback. The empty-string fallback has to stay so the two lists remain aligned. The drawer's own photo mappers also move to the webp fields, which keeps the gallery consistent with the thumbnails.

A test should check four things. Both review requests pass REVIEW_PAGE_SIZE and "All". A failed info request gives an empty title. A signed-out add-review click navigates to AuthPhone, and a signed-in click navigates to PharmacyReview with the id. The gallery lists have equal length, with empty entries where photos are missing and originalWebp and previewWebp values at matching indexes. I would also check that a reload replaces the review list rather than appending to it, since the comment there documents that behavior.